In the frames helper of App, the root view's clamped width and height are computed twice, once for the size check and again when the bitmap is recreated. This is duplicated and hard to read. The wanted outcome is to compute them once and reuse them, with no change in behaviour.

Right now `frames` calls `root.getWidth()` and `root.getHeight()`, each clamped with `Math.max(1, …)`. It does this once to test whether the cached `canvas` still matches the current application and size, and again to build the replacement `Bitmap`. The condition is long enough to wrap across lines. If the two copies ever diverged, the canvas could be rebuilt at a size that fails the next check. That would force a fresh bitmap on every call.

I'll compute `width` and `height` into locals right after `idle()` and use them in both places. Doing the reads after `idle()` keeps them where they already happen, so any layout that `idle()` settles is still reflected. The `canvasApp` check and the ARGB_8888 config stay as they are. Nothing else needs changing. A test would be that a zero-sized root still yields a 1×1 canvas, and that calling twice at the same size reuses the same canvas.